The host's live-result screen has two problems. It announces itself by posting the generic "stop live" event, and because that post runs on every onCreate, recreating the screen (for example on rotation) repeats the stop announcement. Its blurred background also relies on a transform class with an unclear name, created with a bare radius argument. The screen should announce only that the result is being shown. Host and audience result screens should blur the backdrop the same way, through a readable shared component.

Right now loadRoomFromIntent reads the LiveRoom parcelable and then posts a LiveEvent.StopLiveEvent through EventBusHelper. The comment there already admits it fires again on every onCreate. Anything subscribed to the stop event probably reacts as though the broadcast were ending a second time. That is the wrong signal for a screen that only displays results. Gating the post on savedInstanceState would also work, but the event would still mean the wrong thing, so I'm giving it a dedicated Holders.LiveResultShownEvent. Because it only says the result screen appeared, a repost on recreation does no harm. I still need to check which subscribers relied on StopLiveEvent arriving from here, and move them if they belong with the new event.

bindRoomInfo blurs the host portrait with a_2(this, 20), and LiveResultAudienceActivity does the same thing. I'm switching both to BlurTransformation(this) from customviews, as the publish-setting screen does. The old call passed a radius of 20 and the new constructor takes none, so I need to confirm its default blur looks the same. A test should check that onCreate posts the result-shown event and not the stop event, and that the backdrop still loads through the blur transform.